Throughout the Android sources, including the section title view, its model, the friends list, program screens and the unfollow transaction, calls into the Kotlin runtime helpers use one-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. A reader cannot tell whether a call checks a parameter for null, checks an expression result, reports an uninitialized property or compares two values. We want every such call to use the helper's descriptive name so the intent is clear at the call site. Behaviour must stay the same: the same checks, the same messages and the same exceptions.

In `SectionTitleView`, the constructor and `createView` guard `context`, `ui`, `ctx` and `view` with `Intrinsics.a("name")` followed by `throw null`. They check framework-returned values such as `manager.context` and the padding contexts with `Intrinsics.a((Object) x, "message")`. The title getter falls through to `Intrinsics.b("txtTitle")` when the field is unset. Other files use the same letters. `a` also appears with no arguments in `GarleZaFragment`'s provider, with two objects inside an `if` in `UnfollowTransaction`, and as `Reflection.a(SomeClass.class)`. The letter tells me nothing, so I have to work out which helper each call means from its arguments.

That is why I can't rename blindly. One name stands for several overloads, and I have to map each call by its argument shape. A single string before `throw null` is a parameter null check, so it becomes `checkNotNullParameter`. The guarded value is already known to be null on that branch, so I pass `null` as the first argument. An object plus a message becomes `checkExpressionValueIsNotNull`. `b` with a property name becomes `throwUninitializedPropertyAccessException`. No arguments becomes `throwNpe`. Two objects in a condition becomes `areEqual`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and `Reflection.a.a(prop)` becomes `Reflection.property1`. Every branch still ends in `throw null`, so control flow does not change.

Other files need the same treatment, and for `SectionTitleModel`, `FriendsListFragment`, `UnfollowTransaction` and `GarleZaFragment` I follow the same mapping. The provider method in `GarleZaFragment` named `b()` should become `invoke()`. I still need to check that its supertype declares `invoke`, so the `@Override` still holds. Every message string must stay exactly as it is, including the truncated ones with `\u2026` and the escaped newline, because those strings appear in any exception a user sees. I also need to confirm that the helper names resolve against the runtime library the project links.

A test should pin down that nothing observable moves. A null `context` given to `SectionTitleView` should still throw. Reading the title before `createView` has set it should still throw an uninitialized-property error naming `txtTitle`. `SectionTitleModel.createHolder(null)` should still throw, and binding a model with no title should still fail. In `UnfollowTransaction`, the program id that matches `userId` should still be the one removed, which exercises `areEqual`. The view model delegates should still resolve the expected classes.